On the home tab's goods-type grid, tapping the final "全部" cell is meant to open the full classification screen. When fewer than seven types load, it opens a filtered list instead, or does nothing useful. The "全部" cell should always open the full classification screen, however many types there are.

The goodsOnItemClickListener in TabHomeFragment checks for position == 7. That assumes the grid always holds exactly seven types at indexes 0 to 6, with "全部" after them. But "at most seven" means the list can be shorter. Then "全部" sits at a lower index and falls into the else branch. That branch puts goodsTypeAdapter.getDataSource() into Session under "GoodsTypeArr" and treats the tap as a type choice. The fix is to compare against goodsTypeAdapter.getCount() - 1, so the last cell is recognised wherever it lands. This probably relies on the adapter's count including the "全部" cell, which I still need to confirm. I could also check the cell's label text, but that is more fragile than its position.

The same hard-coded 7 appears in ShopFragment and TabHome2Fragment, so they get the same fix. The delete handler in TabHome2Fragment removes from supplierArr, which may not be the list the adapter actually shows. Removing through shopListAdapter keeps the row and the data in step. Tests should cover grids with seven types, with fewer, and with none, and check that only the last cell opens MoreClassifyActivity.